The group ads management screen's test only checks that the three status tab labels ("待审核", "已通过", "未通过") appear and that the right group id is requested. It never checks that each ad lands under the correct tab. A pending ad such as "标题2" could show up under the wrong status, or under every tab, and the test would still pass. The test should confirm that "标题2" appears under the first tab and not under the second.

Right now GroupAdsTest opens the manage screen and asserts that the tab labels are present. It reads the Advertisement/get_advertisements params to confirm group_id is "1". Then it taps "标题2" and expects ADDetailActivity showing "内容2". Nothing ties "标题2" to a tab. The helper texts(manage) probably gathers text from the whole activity hierarchy, so it can't tell which page a title sits in.

I want to reach into the screen's ViewPager by its view_pager id and take its adapter. I'll cast that adapter to the trollbadgeview FragmentPagerAdapter so I can call getItem(0) and getItem(1). Then I'll run Start.texts over each fragment's view. Page 0 must contain "标题2" and page 1 must not. That pins down the status filtering per tab. It means new imports for FragmentPagerAdapter, Start, and assertFalse.

One risk: getItem may build a fresh fragment whose getView is null or hasn't loaded yet. I still need to check that the adapter returns the attached instances, or the test will fail for the wrong reason. I'm leaving the third tab out for now.